The tattoo start screen logs no launch-page analytics event when it moves between steps. The fix-old-photo and logo start screens already record an "ac_launch_page_show" event for each page they show. The tattoo flow should do the same, using the provider's log prefix and a 1-based step number, so that its funnel data can be compared with theirs.

In StartTattooActivity, the Scaffold body calls TattooStartScreen, which holds its own step state and its own step effect. That effect has no block in the activity that logs anything. The sibling activities give their LaunchedEffect block as a named class that implements suspend (CoroutineScope) -> Unit. StartLogoActivity does this with LogoPageShowEffect and LogoBottomEffect, and StartFixOldPhotoActivity does it with a StepChangedEffect. I'll follow that pattern with a StepChangedEffect nested in this activity. Its constructor takes the activity and the screen's IntState. When it runs, it calls AnalyticsLogger.logEvent with "title", then "prefix#n", then "ac_launch_page_show". Here n is intValue + 1, so step 0 logs #1.

I read intValue inside invoke, not in the constructor, so the log uses the step that is current when the effect starts. activity.provider and getLogParamPrefix must be reachable from the nested class; that still needs a check. I also need to import IntState and CoroutineScope. TattooStartScreen still needs to pass this block to its LaunchedEffect, keyed on its step state. A test should confirm that each change of step logs exactly one event, with the right 1-based number and prefix.